The stroke_width attribute on LinedTextView is effectively a switch: any non-zero value draws a fixed 1dp line and the given width is ignored. Also, a view whose real bottom padding is zero keeps having padding added on each draw. The configured stroke width should be honored, and bottom padding should stay stable across redraws.

Today onDraw sets the stroke to 1dp only when mStrokeWidth is non-zero. Otherwise it leaves the Paint at its default width, and the attribute's actual value never reaches the paint. I want the attribute value used directly whenever it is non-zero, with 1dp as the fallback when it is unset. I'm assuming mStrokeWidth already holds a pixel dimension from the attributes; that parsing still needs a look, because if it reads a raw integer the behavior changes in a different way.

The padding bug comes from mPaddingBottom being used both as a "not yet captured" marker (0) and as a real value. If the view's bottom padding is genuinely 0, the check mPaddingBottom == 0 passes on every draw. The later setPadding call then keeps growing the padding by extra/2. Starting the field at -1 and testing for < 0 separates "uncaptured" from a real zero. A test should check that a zero-bottom-padding view keeps the same padding over repeated draws, and that a custom stroke_width gives that exact paint width.